The account screen's view model does not build against its base screen type. That type exposes the title, subtitle, details and items observables as getter methods, not as properties. The view model should satisfy that contract and keep the same behaviour: the items value starts from the current login state and follows account state changes.

Today AccountViewModel declares title, subtitle, details and items as `override val`. The base type most likely declares them as getter methods, probably on the Java side, so Kotlin treats these as properties that override nothing and rejects them. I could turn the base members into properties. But the base is shared, and the outdated screen is being brought into line the same way: private fields behind explicit getter overrides. So I keep the four h_2 observables as private vals and add `override fun getTitle()`, getSubtitle, getDetails and getItems, each returning its field.

Making the fields private matters. Kotlin generates no getter for a private property, so the hand-written getTitle should not clash with one on the JVM. I still need to confirm that the compiler accepts it. The init block keeps calling `items.k(it)` on the private field, so the state listener is unaffected. A test should check that getItems returns the same instance every time, that it is seeded with isLoggedIn() before any state change, and that it takes the value passed to the accountPresenter state listener.